The screen tests have several base classes, and each one carries its own copy of the same helpers: building and showing an activity from an intent, following the next screen a caller started, and tapping a view. The signed-in tests call the builder `open`, while the other base classes call it `start`. The copies also differ slightly in their checks and failure messages. Tests read differently depending on which base class they extend, and a fix to one copy doesn't reach the others. The suite should have one shared set of these helpers, under one name, used the same way in every screen test.

Right now SignedInTest defines `open(Class, Intent)` and `open(Class)`, both of which run `Robolectric.buildActivity(...).setup().get()`. It also has its own `follow`, which asserts that a next started activity exists and matches the class name, and its own `click`. AreaCScreenTest has the same three helpers but calls the builder `start`, and it adds a `next` helper for the intent. ScreenTest has a third `start(Class, Intent)` and a `follow` that checks only the class name, so a null intent there would fail as a NullPointerException. All three extend StandInTest, which is where these helpers belong.

I'm moving `start(Class, Intent)` and `start(Class)` into StandInTest, with `follow` and `click` probably alongside them, and deleting the copies from the subclasses. I'm choosing `start` as the common name instead of `open`. It is already what AreaCScreenTest and ScreenTest use, so only the SignedInTest family needs renaming. It also describes the full create/start/resume lifecycle that `setup()` drives. Making `open` the shared name would mean touching more tests for no gain. I won't keep `open` as a deprecated alias either, because two names for one thing is exactly the problem I'm fixing.

For the one-argument form I'm keeping AreaCScreenTest's intent: an explicit intent built from `RuntimeEnvironment.getApplication()` and the screen class. Screens that read `getIntent()` then get a non-null intent with a component. The shared `follow` should keep the stricter check, asserting the started intent isn't null before comparing component class names. That way "nothing started" reports clearly instead of throwing a bare NPE, which is a small gain for ScreenTest subclasses. Whether AreaCScreenTest's `next` also moves up, or stays local, still needs a look at how its subclasses use it. ScreenTest's `fromDrawer` calls `follow`, so it must resolve to the inherited one. Removing the copies also means dropping now-unused imports in each base class: Robolectric, RuntimeEnvironment and Intent where nothing else needs them. StandInTest gains the Robolectric and Intent imports, plus assertEquals and assertNotNull.

The visible fallout is in the SignedInTest subclasses. EventScreensTest and UserEventsTest replace every `open(` with `start(`. That includes the dashboard and drawer entry points, the deep-link launches with ACTION_VIEW intents for EV101 and EV102, the edit-form setup, and the reopening of EventEditMapActivity from `pin.getIntent()`. Other subclasses probably need the same rename, so I'll search the whole test tree for remaining `open(` calls. Since `click` and `follow` keep their signatures and `protected static` visibility works for subclasses, the call sites for those don't change.

This is behaviour-neutral. Every copy already used the same Robolectric `setup()` path, so the tests themselves are the check. The existing event, user-event and AreaC suites should compile and pass unchanged in meaning. In particular the deep-link tests should still see the search request fired with the event code as `searchkeywords`, and the `follow` calls should still fail with a clear message when no screen was started. A quick grep confirming no subclass still declares its own `start`, `follow` or `click` keeps the duplication from coming back.